Across the player screens, the composable state holders are declared with an unclear type name, H.c0_2. That includes the StateBinder fields, its constructor parameters and the locals it hands to PlayerUtils.openChannel, plus sibling classes such as LazyRowContent, StreamInfoPanel and ChannelItemContent. Nobody reading these classes can tell that they hold Compose mutable state, and every reference needs a lookup to understand. The declarations should use Compose's standard MutableState type so the code reads as ordinary Compose state. Runtime behaviour must stay exactly the same.

StateBinder captures about twenty references at construction, all of them final, and forwards them on each call. It does so by copying the fields into locals and calling PlayerUtils.openChannel. Most of those references are typed H.c0_2. A few are H.g0_2 or H.h0_2, and the rest are plain types: String, Context, ApiClient, ListFilter, ChannelResolver and u1.C. Nothing in the name H.c0_2 says what it is. From how sibling code uses it, though, the meaning is clear enough. ChannelItemContent calls getValue() on one and casts the result to ChannelResolver, and the Kotlin RegionCheckCoroutine declares one with a Boolean type argument. So it behaves as a Compose mutable state holder, and the right declared type is androidx.compose.runtime.MutableState.

The fix is a type change on declarations only. In StateBinder I retype every H.c0_2 field, constructor parameter and local to MutableState and add the import. The Java side uses the raw type, just as it used H.c0_2 raw. I leave H.g0_2 and H.h0_2 alone. Their meaning is less obvious from the call sites, and guessing at them would widen the change past what I can justify. The comment above the openChannel call names the shared type, so it has to say MutableState now. Its warning still holds: many arguments share one type, so swapping two still compiles.

A local alias or a wrapper class would also be possible, but that only moves the unclear name somewhere else. Generic Java declarations like MutableState<Boolean> would give more checking, but every field's element type would then need proving one by one. The raw type keeps the change mechanical and behaviour-neutral, and it does nothing to fix the argument-order risk either way.

The same retyping has to happen everywhere these references flow. LazyRowContent, StreamInfoPanel and ChannelItemContent each hold and accept H.c0_2 values, and their constructors are probably called from the same composition that builds StateBinder. RegionCheckCoroutine is in Kotlin and needs MutableState<Boolean>. Whether that file already imports MutableState still needs a look. PlayerUtils.openChannel is probably declared with H.c0_2 parameters, so it must move too. Otherwise StateBinder would be passing MutableState where the old type is expected. The same goes for any other callee or constructor site in the package.

One thing to confirm is that whatever concrete object is created today actually implements MutableState. If H.c0_2 is a separate type rather than that interface or an implementation of it, the call sites that create these values would fail to compile. That would be a signal to stop, not to cast. I also have to keep every argument in its current position. The constructor and openChannel orders differ from the field order on purpose, and a retype is the easiest moment to misorder something silently. LazyRowContent carries the same hazard, since its parameter names don't match the fields they fill.

For verification, the first check is that the whole package compiles with no H.c0_2 references left in these declarations. A test should then pin down that StateBinder forwards the very same instances it was built with. It should build the binder with distinct MutableState objects, invoke it, and assert that openChannel receives each one in its expected slot, with sortState second, volumeState seventh and so on. That catches any accidental reordering. A Compose UI test on the player screen confirming that selection and favourites still update would cover the runtime side.